The step-3 form binding for the khairat flow still refers to its views and stroke colours by raw integer resource values instead of named resources. Those numbers only hold for one particular resource build. Adding, renaming or removing any resource can shift them, and then the binding quietly maps the wrong views or picks the wrong colour. Please make this binding refer to its layout ids and colours by name. It should keep binding the same views to the same slots and showing the same error and normal stroke colours, but stay correct when resources change.

Right now `FormKhairatStep3BindingImpl` fills `sViewsWithIds` with fifty-one pairs. Each pair maps a bare integer such as 2131363624 to a binding slot from 18 to 68. The block that runs when `(dirtyFlags & 0x5L) != 0` sets the stroke colour of six cards: full name, email, phone number, IC number, IC colour and date of birth. For each it calls `getColorFromResource` with 2131099824 when the matching `itemError...IsEmpty` flag is true and 2131099807 otherwise. Nothing in the file ties those numbers to actual resources. They are correct only while the aapt numbering happens to stay the same.

That is the underlying problem. Resource ids are assigned at build time. Any resource added to the module can renumber everything after it. When that happens, the slot table binds fields to the wrong views or to nothing, and the stroke colours may resolve to some unrelated colour or fail to resolve. None of that shows up at compile time.

The fix is to import the module's `R` class, `bn.com.dotroot.insuransislamtaib.R`, and replace every literal with the symbolic reference it stands for. For the views, 2131363624 becomes `R.id.tv_label_header`, 2131362321 becomes `R.id.check_box_on_behalf`, and so on down to `R.id.tv_no_data_nominee` at slot 68. For the colours, 2131099824 becomes `R.color.app_colour_2` for the error case and 2131099807 becomes `R.color.app_colour` for the normal case. I keep every slot index and the order of the puts exactly as they are, because the fields elsewhere in this class read those indices out of the array filled by mapBindings. Only the key side changes.

I considered leaving the numbers and adding a comment beside each one naming its resource. That would document the intent, but it would not survive a renumbering, and the point of this work is to survive one. A lookup by name at runtime would also work, but it is slower and throws away the compile-time check that a missing id would otherwise give.

The same literals appear in sibling classes. The step-4 binding for the overseas assistant shares many of these ids, for example the general-details and health-statement toggle groups and choices, and `tv_label_header`. `OverseasToggleGroupListener` and `ToggleCheckListener` also switch on the yes and no choice ids. These have to move to `R` at the same time, and each number must map to the same name everywhere. Otherwise one class ends up on the symbolic id and another on a stale literal, and they disagree. Because those listeners use the ids as `case` labels, I still need to check that `R` fields are compile-time constants in this module. If they are not, those switches would have to become if-chains, although this binding file itself only passes the values as arguments and does not care either way. I also need to confirm that each name exists in the layout. If a name is missing, the build fails loudly, which is far better than a silent mismatch.

For verification, a test should inflate `form_khairat_step3` through the binding and assert that the fields indexed by the table are non-null and have the expected ids. Examples are `tvLabelHeader` at slot 18 and the health-statement remarks containers. A second test should set each `itemError...IsEmpty` flag true and then false. It should check that the card stroke colour resolves to `app_colour_2` in the error case and to `app_colour` otherwise.